The flow classes are cluttered with casts that do nothing: values already typed as DataObject are cast to DataObject again, and some are wrapped in extra parentheses. Static analysis and IDE inspections flag every one, which hides the warnings that matter and makes the code harder to read. The same cleanup is going on in the other flow classes. I want this flow rid of these redundant casts while its behaviour stays exactly the same: the same input fields are read, the same type checks throw, and the same values are stored.

In `run0`, the `processArgs` parameter is already declared as `DataObject`, yet every read of its fields first casts it to `DataObject` again. The setters in the nested variable classes behave in a similar way. Each one checks `value` with `instanceof` against a normalized object type, or against `TransformException` for `_exObj`, and calls `throwTypeMismatch` with the field index if that check fails. It then assigns `((DataObject) value)` to a field such as `_transactionsRetrieveFilterRq`, `_exObj`, `_output` or `_ResponseError`. Going by how these setters are written, the parameter is probably declared as `DataObject` already, so the cast adds nothing. I still need to confirm the parameter types before I drop anything.

These casts all upcast, or cast a value to its own static type. They leave the bytecode's behaviour unchanged and only add noise that inspections keep reporting. Other flows are getting the same treatment: `(String)` on string literals, `(int)` on int literals, and `(RawMessage)` on values that are already raw messages. Cleaning this file the same way keeps the flows consistent.

I keep every cast that still does work. `getField` probably returns `Object`, so the `(String)` casts on fields 0, 1, 3 and 4 stay, and so does the `(DataObject)` cast on `processArgs.getField(2)`. Removing any of these would either fail to compile or change the type the variable setters receive. I also leave the `instanceof` checks and the `throwTypeMismatch` calls alone, because they are the real runtime type guard. I could rewrite the setters more widely, for example by dropping the outer parentheses around `(value)` or by narrowing the field types, but that goes beyond removing dead casts and could affect callers. I keep the edit minimal.

The edge cases work out the same as before. A null `value` still skips the mismatch check and is stored as null, since a cast never rejected null anyway. A value of the wrong normalized type still throws before the assignment. For `_exObj`, the check is against `TransformException`, and storing the value without the cast assigns the same reference. Nothing else in the file should need to change, provided the setter parameters and fields really are `DataObject`. The compiler will tell me at once if they are not.

Because the behaviour is meant to stay identical, the tests should lock it down. Running `run0` with valid arguments should fill variables 0 through 4 with the same values and produce the same output object. A null in field 0, 2, 3 or 4 should still fail the `ensureInputVariableNotNull` check. Each setter should still call `throwTypeMismatch` with the same index for an object of the wrong type, and should still accept null. The class must compile cleanly, and the redundant-cast inspection should report nothing for it.